The VoIP call code expects the conference manager to track the current user's call state: whether they are in the call, whether they hung up, and whether they hung up themselves rather than being removed. It also expects the current user id, the caller name and the conference activity checks under its own names. Today none of that exists, so the call code cannot use the manager directly.

ConferenceManager extends ConferenceBase. It already has getStatus, getCallerNick and isConfOnGoing, plus some flag resets that end just above the class's closing brace. It holds no per-user call state, though. I need three plain booleans for that: inCall, hungUp and selfHangup, each with a setter and a getter. selfHangup gets a doc note that separates hanging up yourself from being removed. The current user id can come from ContactUtils.getCurrentUid2, and getCallerInfo can return getCallerNick, since that is the name the incoming-call views show.

For the activity check I'll use the new status constants in ConferenceConstants. isActive is true for CREATING, CALLING, INCOMING and ONGOING. It is false for INVALID, ENDED and FAILED. RUNNING, TALKING and ACTIVE are aliases of ONGOING, so they are covered by that one comparison.

The call code uses several names for "ongoing": isInConference, isRunning, isConfOngoing and isConfRunning. I'll keep all of them as thin delegates to isConfOnGoing rather than renaming every caller. Note that isConfOngoing differs from the existing isConfOnGoing only by case, which is easy to misread.

ConferenceInfo2 gets a matching isActive, so the two classes should agree.

Tests should check that isActive is true only for the four live statuses and false for ENDED, FAILED and 0. They should also check that the booleans start out false, and that every alias returns the same value as isConfOnGoing.